Badge trigger requests keep state from earlier runs. After a request finishes, the completion callback stays referenced. A new trigger attempt can also report an error object left over from a previous attempt. Each request should start clean and release its callback once it is done.

In the task's finally handling, `task` is set to null before `callback.onFinally()`, so onFinally can start a new trigger. The `callback` field, though, is never cleared. The finished callback, and whatever it holds onto, stays reachable. If onFinally starts a new request that assigns a fresh callback, the old reference is simply overwritten. I'll copy the callback into a local, null the field, then invoke the local. A new trigger started from inside onFinally then sets its own callback without it being wiped afterward. Nulling after the call would clobber it.

Separately, `doTriggerRequest` resets `respCode` to -1 but leaves the static `errorObject` alone. A failure from an earlier attempt can therefore leak into the next result. I'll clear `errorObject` next to the `respCode` reset. Tests should pin two things. First, a trigger started from onFinally keeps its callback. Second, a successful request after a failed one reports no stale error.